The failure callbacks in the sign-in, mobile-setup, forgot-password and splash screens name their string argument inconsistently: sometimes `title`, sometimes `s`. The text is an error message that some screens show in a toast, not a title. The names should say what the value is, so the callbacks read clearly and match across screens.

In SetMobileActivity, every anonymous result handler overrides `onFailure(String title, Throwable e)`. Two of them pass `title` straight to `ToastUtils.show`. The other two ignore it and show `R.string.common_send_fail`. What arrives in that string is the failure text to show the user, so `title` misleads. ForgotPwdActivity calls the same parameter `s`. I'm renaming it to `message` in every override. Parameter names in an override don't need to match the interface declaration, so this changes no behavior. The toasts show the same strings as before. I'm leaving the handlers that show a fixed resource string as they are, apart from the rename.

I'm applying the same rename in SignInActivity, ForgotPwdActivity and SplashActivity so the failure handlers read the same everywhere. I'm also fixing the nearby misspellings in ChooseAreaActivity: `STATE_PROVICES` and `filedName`. The constant is private, so renaming it shouldn't touch other files. I still need to check the `Cmd.ExecuteResult` declaration and rename its parameter to match if it also says `title`. No test is needed beyond a clean build, because nothing observable changes.